Placing an order on a published purpose is a setup step in MyListTest today, and only that class can use it. A new test of the order-notification service needs the same step: an order placed through ParkingApi the way PurposeDspActivity places it. That step should be shared test infrastructure, so that both tests set up orders identically and the setup is not copied from one test class into another.

MyListTest has a private static helper named ordered(purposeId). It builds a PurposeInfo with phone "李四", contact "13900139000", the purpose id as its message, and an owner ItemInfo located at LAT/LON. It sends this through new ParkingApi().orderRent("", order) and asserts that the result is enabled. The upcoming UserOrderServiceTest needs exactly this: publish a Rent purpose, order it, then check that the service notifies "李四预订了你的车位". Copying the helper would let the two drift apart. AppHost already holds the shared setup, including publish, idle and the embedded ParkingService, so the helper belongs there as a static ordered.

AppHost is not a test class, so assertTrue does not fit there. A refused order should throw an AssertionError ("order refused") directly. AppHost has no LAT/LON constants, so it gets the literal coordinates 31.230416, 121.473701, which are the same values the tests use. The move also needs AppHost to import ItemInfo, PurposeInfo, ParkingApi and GeoPoint. MyListTest then calls AppHost.ordered, drops its private copy and drops its PurposeInfo import. The behaviour of myOrdersAndPurposesOpenAndDeleteThroughTheService should stay exactly the same.